The boolean first parameter of `_validate` has a different name in each generated metamodel class: `wrapping`, `resolve`, `first`, `init`, `upgrade`, `member`, `fail`, `isCreation`. None of these names says what the flag does, which is to choose whether nested elements are validated too. The parameter should have one accurate name everywhere so that readers and reviewers stop misreading it.

In RelationalExecutionContext_Impl, `_validate` sets CONSTRAINTS_VALIDATED before doing anything else, so a repeat or cyclic call returns early. It then walks `_importDataFlowFkCols()` through the getter only when the boolean is true, and passes the same flag down to each TableForeignColumns. Here the parameter is called `wrapping`, which suggests wrapping and not a depth switch. The other classes have the same problem, and the `first` name in HackedClassValue even sits beside a comment claiming the flag means "first call".

I'm renaming the parameter to `goDeep` in every class and rewriting the comments to match. The flag gets no new meaning. I'm not touching behaviour: the state-flag guard, the use of the getter and the propagation to children all stay as they are. The rename is local to each method signature and body, so callers are unaffected. What needs checking is that every use inside each body, including the recursive call, is renamed and that no stale name is left to break compilation. Existing tests should pass unchanged. A test worth having checks that children are validated only when the flag is true, and that a second call does nothing.